The cover-image dialog crashes when external/shared storage is unavailable, such as when it is unmounted. It should still show the cover, loading it from its URL instead of the local cache. A missing cache directory should never bring down the dialog.

In loadCoverImage, the code calls getAbsolutePath() directly on the result of context.getExternalFilesDir("local_cover"). That method returns null when shared storage isn't available, so the dialog throws a NullPointerException before it ever checks for the cached file. The file name from ImageDownloadTask.getFileName(url) stays as it is, because it has to match what the download task wrote.

I'll keep the File returned by getExternalFilesDir and only build the path from it when it isn't null. Otherwise I'll use an empty path. A new File("").exists() is false, so the existing else branch runs, and it probably loads the image from the URL. This is a smaller change than adding a separate early branch, and the cache-hit flow stays the same. A test should simulate getExternalFilesDir returning null and check that there is no crash and that the cached "file://" path isn't used.